In the mode scroller, the title text gets bolder each time the typeface is rebuilt. The system font weight adjustment keeps adding up until the title is much heavier than the user's setting. Separately, the animation loop can be posted many times while it is already scheduled, which wastes work and may make animations run more than once. Titles should keep one steady, correct weight, and only one animation loop should be queued at a time.

createTypeFace starts from mTitlePaint.getTypeface(), and that paint already carries the weight adjustment from the last call. Each call adds the system adjustment on top of an already adjusted weight, so it grows until it hits the 1000 clamp. I will start from Typeface.DEFAULT instead, so every call computes base weight plus adjustment. Stripping the previous adjustment back off the current typeface would be fragile, so I'm not doing that. The null check that follows is now redundant but harmless. I'll leave it, and update the doc comment to say why the default is used.

For the animation loop, both places that post AnimationExecutor check !mProcessing, but nothing there sets the flag. So every new animation posts the runnable again before the loop has started. I will assign mProcessing from the boolean that mWorkHandler.post returns. A failed post then leaves the flag false and the next call retries. I still need to confirm that AnimationExecutor clears mProcessing when it goes idle, or the loop would never be posted again. Tests should pin down that repeated createTypeFace calls give the same weight, and that two quick animation requests queue only one loop.